The UI tests look up orders by short placeholder ids such as "o2", but the test data on the backend now uses real order numbers like "DD2026112001". The invoice-confirmation test, and its siblings, should query the order the buyer actually holds, or they fail.

Right now buyerConfirmsInvoice logs in as yaodian01 and fetches the order through productOrder/getProductOrderInfo with fid "o2". It builds WatchFaPiaoActivity from that order, taps submit_btn, and then polls the same endpoint with "o2" until invoiceState reads "2". The seeded orders now carry order-number-style ids. The AddZiJinShenPi test already lists "DD2026121101" next to "o2", so "o2" is the one entry that still needs mapping. It becomes "DD2026112001", and I use that same id for both the initial fetch and the polling call. If the two disagreed, the test would wait on an order it never touched.

The same mapping has to hold in every test file. "o2" becomes DD2026112001 in the stock-in test and the fund-approval list. "o3" becomes DD2026120201 in the pay and invoice-issue tests. "o1" becomes DD2026120101 and "o4" becomes DD2026120501. I am keeping the ids inline rather than pulling them into a shared constant, to match how the other tests are written. The test should still check that invoiceState moves to "2" for DD2026112001 and that the invoice number FP20261201001 shows on screen.